Two bill screens show or save the wrong data. In the pending bills list, switching tabs reuses a row that was showing another job. Asha's own job J1 can then show J2's market value instead of "NA", and its job procurer (Ravi Kumar) may not be named. Separately, when an existing bill that already has a company account is opened and generated again, the stored account should stay as it was and not be dropped or replaced. Staff rely on both screens being accurate, so each row must show only its own job, and bill edits must not change the account.

The tab test already seeds four jobs. J2 belongs to Ravi, has EMAIL as its procurer and is with PNB. Tapping tab 0 leaves only J1 in the list, and the test checks the tab colour and the job ids. It never looks at what the surviving row shows. The bill test checks the prefilled form and the generated id, name and value. It never looks at which company account the saved bill carries.

The likely cause in the list is the bind code in the pending bills adapter. It probably sets fields such as market value and the procurer line only when the job has a value, and leaves them alone otherwise. A recycled view then keeps whatever the previous job wrote. To make that visible, J2 gets a market value of 4500000 and J1 gets none. After switching to tab 0, row 0 must read "NA" for market value. Its text must also contain "JOB PROCURER" followed by Ravi Kumar. The fix is to set every field on every bind, with an explicit fallback, rather than skipping empty ones. I prefer that to turning off recycling or rebuilding the adapter on each tab change: it fixes every reuse path, including scrolling.

For the bill, the form probably sets linkedBank from the company account spinner, which starts on the first account. An old bill linked to a different account would then be silently moved to acc1 when regenerated. I seed a second account, acc2, store it as the old bill's linkedBank, and expect the same map back after clicking generate. That makes sure the test is not passing only because the default is picked. The form should select the stored account when it matches one in CompanyAccounts, or keep the stored map as it is. Keeping the stored map also covers an account that has since been deleted. The order in which accounts load versus the stored bill needs a look, because the spinner may fill in after the bill is read.

There are edge cases. A job with no procurer at all still needs its procurer line reset rather than left with stale text. For market value, "NA" is the expected fallback. A new bill with no linkedBank should still take the spinner's choice, and the later part of the test, with job J2 and its two-digit roll number, keeps covering that path.

The tests should pin down three things. After a tab switch, the reused row shows its own procurer and "NA" market value, not J2's 4500000. A regenerated bill's linkedBank equals the stored acc2 map exactly. The existing id format and the prefilled values are unchanged.